The search bar transition state holder and its fields have unreadable names. Readers of the expand listener can't tell which flag it clears when the animation ends. The class and its fields should get names that say what they hold, so the expand and collapse logic can be followed and maintained.

Today ufe99u644ufea9u62c_2 keeps a reference to the state holder ufeedufecdufeabufec9_2 and sets its field ﺙلﺩج to false in onAnimationEnd. The class comment says this clears the expanding flag, but nothing in the names says so. The holder is being renamed to SearchBarAnimationState. That boolean becomes expanding, and the other fields get readable names too: runningAnimator, expandAnimationListeners, collapsing, and so on. So this listener has to follow: the field type, the constructor parameter, and the assignment in onAnimationEnd. The hide-while-expanding behaviour in the rest of the class should stay as it is.

This is a pure rename. The other listener classes and the runnable that builds the expand transition need the same type and field updates, and they are being updated alongside. A scalar name like ﺙلﺩج is easy to misread, so I'll check that the assignment now targets expanding and not collapsing. Compiling the module is the main check. A test could start the expand transition and assert that expanding is false once it ends.